The online booking request builder in PackagePostData has a parameter misspelled as "bookeType". It differs from the "bookType" key it fills in the request. Rename it so the signature reads cleanly and matches the field it sets. Behaviour and the JSON payload must not change.

onlineBooking takes userId, carrierDeptId, vehicleId, a booking type and bookTime. It puts each into the params JSON object and then hands the command object to autoAdd. The booking-type argument is named bookeType, yet it is stored under the key "bookType". The typo doesn't break anything, but it looks like a different concept and makes the method harder to read and search. I'll rename the parameter to bookType and use that name in the params.put("bookType", …) call.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no changes. The JSON key is already "bookType" and stays as it is, so the payload the server sees is identical. The only risk is a missed reference inside the method body, which the compiler would flag. A test only needs to confirm that the built request still carries the passed value under "bookType" alongside the other fields.